The core singleton exposes the same things module under several names: thingsModule, thingsManager, carModule and coreModuleThings, with coreModuleIncognito and coreModuleFollowMe alongside. Callers pick one at random, and Core.get() sits next to Core.instance. We want one short, consistent name per module so call sites read the same everywhere.

In this job, execute() looks up the car through core.thingsModule.getCarThing twice. The first lookup is an early-success check for a missing car or an empty driver list. The second is a fresh lookup, so that the fail branch runs only if the car has vanished in between. When a driver has no id, the job reports it through Core.get().triggerLogReport. The behaviour is fine. The trouble is naming: other callers reach the same thing lookup through thingsManager, carModule or coreModuleThings. I'll standardise on Core.instance.things, with incognito and followMe for the other modules, and drop Core.get() in favour of Core.instance.

This is a rename only, so the double lookup, the null handling and the log report arguments stay exactly as they are. I'm not adding deprecated aliases for the old names. Keeping several names alive is the problem I'm fixing, and the compiler will flag any caller I miss. Every other user of the old accessors has to move in the same change, including the Java activities and the dialogs. There is no new behaviour to test. A successful compile, plus the existing tests still passing, is the check.